The in-place methods on Vector3 (addInPlace, copyFrom, subtractInPlace) name their argument "Vector". The capital letter reads like a type name, which makes the bodies confusing to scan and goes against normal Java naming. The rotateX, rotateY and rotateZ methods also each copy the float angle into an extra double local before passing it to Math.cos and Math.sin, which adds noise without doing anything. I'd like these methods tidied up so they are easier to read, with no change to what any of them computes or to how callers use them.

Right now addInPlace, copyFrom and subtractInPlace take a parameter called Vector and read Vector.x, Vector.y and Vector.z. Each of the three rotate methods opens with a double local, rangle, that holds the float angle and is then passed to Math.cos and Math.sin. Both patterns are harmless, but they make a small, heavily used class harder to read. A capitalised parameter looks like a class reference, and the extra local suggests some conversion matters when it doesn't.

For the parameter I'll use "other", since each of these methods combines the receiver with a second vector. Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside these method bodies needs to change. For the rotations I'll pass angle straight to Math.cos and Math.sin. Java widens float to double implicitly, so the value the trig functions receive is exactly what rangle held. The results are still cast to float into cosAng and sinAng, and the scratch.set(x, y, z) snapshot that protects the old components is left alone. I'm deliberately not touching the rotation formulas, the scratch buffer, or the existing comments, including the rotateY note about π/2. Folding the rotations into one shared helper is tempting, but that would be a larger change than this cleanup calls for.

No behaviour should change, so the useful tests are ones that pin current results. addInPlace, subtractInPlace and copyFrom should produce the expected component values, and a vector passed to itself should behave as before, for example doubling under addInPlace and zeroing under subtractInPlace. Each rotate method should give the same float components for a few fixed angles, including the documented rotateY case where (1,0,0) becomes about (0,0,-1). It's probably worth checking quickly that nothing relies on parameter names through reflection, although that seems unlikely.